The fresh-process resets (the util library's activity count, the FileProvider root cache, and the external storage folder placement) live only in CommonJobsTest. The new login tests need them too, and they also hit leftover EventBus and view-model factory singletons. Every test should start like a new process.

Right now CommonJobsTest has its own @Before, freshProcessState. It zeroes mForegroundCount and mConfigCount on UtilsActivityLifecycleImpl's INSTANCE, clears FileProvider's sCache, and points ShadowEnvironment's EXTERNAL_CACHE_DIR at the public external storage directory. AppTestBase.newProcess separately clears SPUtils' SP_UTILS_MAP and DbManager.instance and re-inits ARouter. A LoginJobsTest that drives real screens would need the same resets. Copying them into a second test class would let the two drift apart. So I'm moving them into AppTestBase.newProcess, where every subclass gets them, and deleting the local @Before and its field helper.

While I'm there I'll add resets for EventBus.defaultInstance and the INSTANCE field of each module's VmFactory. Those probably hold references from an earlier Application too. I'll write a name-based field(String, String) helper so the base class doesn't need compile-time imports of every module. I'll also update the class comment to list all the statics now reset. Afterwards, CommonJobsTest still has to pass on its own and in the same run as LoginJobsTest. Any imports that only freshProcessState used, such as ShadowEnvironment, Environment and Field, need a look before I drop them.